The activities are cluttered with explicit casts on almost every view lookup and on every JSON response parse, and MainActivity also casts a list item to Serializable before putting it into a Bundle. The IDE flags many of these as redundant, and they hide type mistakes until runtime. The Serializable cast is the worst case: if the item type is not serializable, opening the editor fails at runtime instead of at compile time. I want these call sites to rely on typed helpers and typed data, so that type errors surface during the build and the code reads cleanly.

Today MainActivity and the other activities (login, register, change password, new folder, edit text) cast every result of findUiViewToInstantiation to the concrete widget type: LinearLayout, ImageView, EditText, TextView, SwipeRefreshLayout, SwipeRecyclerView, QMUIRoundButton. Every JsonUtil.fromJson result is cast to the bean class that was just passed in, such as ResBoolBean or ResMainBean. In the load callback, each element of resMainBean.getData().getList() is cast to ReqFileData, and the item handed to bundle.putSerializable is cast to Serializable. The comment above that call admits the cast only works if MainData is Serializable, and that otherwise it throws before the editor opens.

The casts exist because the helpers, and probably the list inside the response data, were at some point untyped. When a method returns a plain View or Object, the caller has to cast. If findUiViewToInstantiation is declared to return a type parameter bound to View, and fromJson to return the type named by its Class argument, the casts add nothing. The Class-based form of fromJson also checks the result against the requested type. I still need to confirm both signatures, and that getList() is typed as a list of ReqFileData, before dropping the casts. Otherwise the code won't compile, which is the failure I want here rather than a runtime one.

The Serializable cast needs separate care. Without it, putSerializable only accepts the item if its static type implements Serializable. That means the item class probably has to declare Serializable, and its fields need checking too, because a field that doesn't serialize would still fail when the Bundle is written. Once the class declares it, the check moves to compile time and the warning comment becomes stale, so it goes, along with the now-unused java.io.Serializable import in MainActivity. I'd rather do this than keep the cast. The cast quietly compiles against any type and lets the editor-open path crash later.

For the view lookups I'm not adding per-call type arguments or wrapper methods. Inferring from the assignment target is the point of a generic finder, and explicit type witnesses would be as noisy as the casts. One thing to keep in mind: type inference does not protect against a wrong ID. If a layout puts a TextView where the field expects an EditText, the assignment still fails at runtime with a ClassCastException, exactly as before. So behaviour is unchanged, and the code is only clearer.

The same cleanup applies across the other activities in the same commit, since they share the base class helpers. In MainActivity, the behaviour around these call sites stays as it is. The null check on fileData still skips null entries. The resBoolBean != null && isData() check still decides success. The resMainBean null checks still guard the list handling. Swiping an item still branches on isFolder() to choose NewFolderActivity or the text editor. I'll also search the other affected files for leftover imports that only the casts used.

There is little logic to test here. The useful checks are these: the project builds with no unchecked or redundant-cast warnings at these sites; a parcel round trip of the list item through a Bundle under "ParamBase" yields an equal object, which pins down that the item type really serializes; and a smoke run opens the editor from a list swipe for both a folder and a file without throwing.